When a user profile request fails without any server response, such as no connection or a timeout, the caller hears nothing. Only Crashlytics records the failure, so the screen waits forever. Also, a reply to an older request that is still in flight is handed to whichever listener called most recently, not to the one that asked. Each caller should get its own result. A failure with no response should tell the caller to check the internet connection.

Right now `sendRequest` overwrites the shared `listener` and `requestKey` and passes `this` as both Volley callbacks. Any reply arriving after a later `sendRequest` is reported to the newer caller and tagged with the newer key. In `onErrorResponse`, the listener is called only when `networkResponse` and its `data` are non-null. Otherwise the error just goes to Crashlytics, and the UI is left hanging.

I could give each request its own handler object, but `onResponse`, `onErrorResponse` and the Crashlytics tagging all read the instance fields. So I keep those methods as they are. Instead I capture the caller and key as finals in `sendRequest` and pass lambdas that put them back into `listener` and `requestKey` before delegating. Volley delivers callbacks on the main thread, so restoring the fields just before the handler runs is enough.

For the missing-response case I add an else branch that calls `listener.onResult("ERROR", ...)` with a check-your-connection message. The other request managers share the same pattern, so they need the same treatment, using `lastRequest` where that is the field's name. Their doc comments should also stop claiming the latest caller wins.

Tests should pin down three things:
- Two overlapping requests each deliver to their own listener, and Crashlytics gets each request's own key.
- A `VolleyError` with a null `networkResponse` produces the "ERROR" callback.
- A response with a null `data` produces the same callback.